The payment service reaches the analytics library through short names that say nothing about what they do. A single unclear call fetches the device id, and another forwards billing events. The same short name is also used elsewhere to register a data observer. Login, startup, analytics and the tests use the same opaque names. Nobody reading the code can tell which call is the device id and which reports an event without looking it up. I want every use to call the library's descriptive entry points instead, with no change in behaviour, so that the pay and login flows can be read and reviewed.

Today `PayProviderImpl` calls `a_2.i()` in four places. It checks it for emptiness when an observer registers: an empty value sends `BaseResult.DEVICE_ID_MISSING` to the observer and leaves `sInitialized` false. It also feeds it through `setDid` on both the one-time and the subscription pay requests, and on the `PipoConfig` builder. `EventLogger.onResult` forwards each billing event and its metrics to `a_2.a`. The comments repeat these names, so the code never states that one is the device id and the other an event call.

The worst part is `a_2.a`. The initializer uses the same name to register an `IDataObserver`, while here and in `AppLogTracker` it reports an event. Only overload resolution tells them apart. The library offers named methods for these jobs: `AppLog.getDid()`, `AppLog.onEventV3`, `AppLog.addDataObserver`, and `getIid` for the install id. I could hide the calls behind a small helper of our own, but that adds a layer without making anything clearer. A direct call to a descriptive method is already one line, so I will call the named methods at each site and update the comments to match.

Behaviour must stay identical. The device id is still read fresh at each use and never cached. That matters because it can be empty at registration and filled in later, and the comment says a later registration can still start billing. The empty check, the observer callback and the untouched `sInitialized` flag all keep their current order. The observer is still stored before the check. Event name and metrics pass through unchanged.

The same rename has to happen wherever the short names appear. That includes `LoginServiceImpl`'s guarded login methods, `LoginApi`'s query parameters, `GameSdkInitializer` (whose config class and setters move to `InitConfig` and its named setters), `AppLogTracker`, and the tests that compare headers and push bodies against the device id. Other callers probably exist and still need a search. A test should confirm three things. An empty device id still produces `DEVICE_ID_MISSING` without initializing billing. Both pay request kinds carry the value `AppLog.getDid()` returns. Billing events reach the event call with their metrics intact.